The model classes like ProvinceItem are hard to read and maintain. They use an unclear `@b` annotation from `h.d.d.z.b` for JSON field names and a `common.text.Strings` helper. They should use Gson's `@SerializedName` and the app's own string utility, keeping the same JSON keys and toString output.

Right now ProvinceItem tags its `id`, `code` and `name` fields with `@b("Id")`, `@b("Code")` and `@b("Name")`, imported from `h.d.d.z.b`. Nobody reading the class can tell what that annotation is without digging. Its role is JSON key mapping, and Gson's `@SerializedName` says that directly. toString ends with `common.text.Strings.appendAndBuild(builder, this.name, ')')`. The app's own helper for this lives in `app.core.util.Strings` as `appendAndClose`, and I probably should confirm it appends the value and then the closing character, the same way the old helper did.

The JSON key strings stay exactly as they are, so the wire format must not change. The same swap applies across the sibling models: RenewBypassLoginData, Purpose, RequestCheckProfile, RequestCreateConsent, DataAuthToken and others. Where constructors call `Intrinsics.g`, they move to `checkNotNullParameter` with the same names. A test should round-trip ProvinceItem through Gson with "Id", "Code" and "Name" keys. It should also assert that toString still ends with `, name=<value>)`.